The post-writing screen should refuse emoji in the content field even when one is typed over selected text, and nothing in the community job flow test checks this. The test should show that the emoji never reaches the post, so any regression in that case is caught.

Today the community job test just sets "Loved it" on et_lyl_ft_content in FTActivity and moves on to picking an image, so the emoji rule on that field is never exercised. Plain insertion is the easy path. Replacing a selection is where an input filter can go wrong: it gets a non-empty destination range and has to decide what happens to both the old text and the new. I'm only changing this test, so whether the production filter already handles that case still needs a look before I rely on it.

I'll seed the field with "Loved it!!", select positions 8 to 10 so the two exclamation marks are selected, and replace that range with a surrogate-pair emoji through getText().replace, which runs the field's filters the way typing would. The assertion pins the result to exactly "Loved it". The emoji must not get in, and the selected "!!" is dropped instead of kept. That same text then carries on through the rest of the flow.